The legacy timetable widget migrator has fallen out of step with the code around it. Its constructor still asks for the old migration data source where the app now supplies a task controller. It reports a log property that `MessageLog` probably no longer exposes under that name. The direction mapping call and the untyped rows from the legacy query helpers no longer line up either. The class needs to work against the current data layer so that legacy widget settings and timetables still move into the new tables. The migrated rows must still be written, and the legacy tables must still be emptied afterwards.

The migrator reads two legacy tables, `timetable_widget_setting_t` and `timetable_widget_timetable_t`, through the `LegacyWidgetSettingMigration` and `LegacyWidgetTimetableMigration` helpers. It converts each row, and a failed row is recorded with `addThrowable` instead of aborting. The converted entities go in through `settingRepository` and `timetableRepository`, and each legacy table is then cleared with the helper's `clearAll`. Afterwards the collected log goes to `ErrorReporter`, and the state is set to DONE even if conversions failed.

Several of these touch points no longer match. The dependency that tracks migration state is now a `TaskController`, which sits beside the `TaskState` already imported here, so the constructor parameter has to take that type. The inherited log collection is reported as `entries` rather than `logs`. The direction lookup in `convertSetting` stops calling `toApiValue` as an imported extension and calls it through `TransportDirectionKt.toApiValue(it)`. `queryList` evidently hands back rows that are not typed as the legacy models. So I cast each setting row to `LegacyTimetableWidgetSettingModel` inside the existing `runCatching`, and I cast the timetable list to `List<LegacyTimetableWidgetTimetableModel>` with an unchecked-cast suppression.

For writing and clearing, I go through what the migrator already holds rather than the repository `insert` and helper `clearAll` calls. Entities are inserted through DAOs on `userDataDatabase`, which is already injected, and each legacy table is emptied with `database.delete` on the `SQLiteDatabase` that is passed in. I still need to check that `favoriteDao.insertAll` and `searchDao.insertAll` really accept the setting and timetable entities and write them to the widget tables. Those DAO names do not obviously point at widget data, and if they are the wrong targets, migrated widgets would land somewhere the widgets never read. `migrationDataSource` and `context` become `internal`, probably because something else in the module reads them. That caller needs a look too.

Behaviour should otherwise stay the same. A failed cast sits inside the per-row `runCatching` for settings, so a bad row is still logged and skipped. The timetable list cast happens before the per-row handling, though, and it is unchecked, so a wrong element type would only show up later when a row is used. The rule that rows failing conversion are lost once the table is cleared still holds, because the delete still runs after insert. An unrecognised direction still falls back to `TransportDirectionType.UP`. All migrated timetable rows still share one `LocalDateTime.now()` timestamp.

A test should seed both legacy tables with a mix of valid and broken rows and run the migration. It should check that valid rows end up where the timetable widgets read them, and that both legacy tables are empty afterwards. It should check that the reported entries carry the failures and that the state still reaches DONE. It should also cover an unknown direction value mapping to UP.